The support-session task classes keep their three integer ids as `first`, `second` and `third`. Nothing tells a caller or maintainer which id goes where. In `SessionRequestTask`, calling the constructor with the ids in the wrong order would compile fine and send the note update to the wrong session. The ids need descriptive names that match what they represent, consistently across the related session tasks.

`SessionRequestTask` takes three ints plus content and extra strings. It stores the ints as `first`, `second` and `third`. At step 0 it builds a `SupportSessionNoteUpdateRequest`, passing each int as a decimal string in that order. Step 0 then falls through to default and breaks. The names carry no meaning, so a caller has to guess the order. The sibling tasks have the same trio: `SessionNoteTask`, `SessionChatTask`, `RawResultTask` (two ints) and `ServerInfoTask` (two ints). So I'm renaming them together as team code, support session id and session id. That gives `teamCode`, `supportSessionId` and `sessionId`.

This is a pure rename. Positions in the constructor and in the request arguments stay the same, so nothing sent on the wire changes. The one subtle spot is `SessionChatTask`. There the fields are declared in a different order from the constructor parameters. Its class comment should keep describing the send order, now using the new names. I'm not adding wrapper types or a builder, because the request constructors themselves take plain strings or ints. A test should check that the three values reach the request arguments in unchanged order.